Two UI tests, one in DetailsTest and one in HomeAndFavoritesTest, each spell out the same five-step sequence. It plays a tone from its row, waits for Stop, presses back, waits for Home and checks that playback has ended. Keeping the two copies identical by hand is error-prone. I want one shared, named test step, so the scenario reads clearly and changes in only one place.

Both tests end the same way, differing only in the tone title ("Old Phone" in one, "Soft Chime" in the other). They click the row's Play button, wait for the row to show Stop, call pressBack, wait for the "Classic Bell" text as the sign that Home is showing again, and then wait until viewModel.currentMediaPlayer is null. The test utilities file already holds AppRule extensions such as waitFor, and the tests also call rowButton, waitForRowButton, pressBack and waitForText on the rule. So the natural home is another AppRule extension in that file, taking the title as a parameter.

A parameterised extension fits better than a JUnit rule or base class. The step is a short tail in otherwise different tests, and existing helpers such as waitFor are AppRule extensions. The utilities file needs the performClick import. The order of the waits must stay exactly as it is: Stop appears before back is pressed, and the null-player check comes only after Home shows. Both tests should behave exactly as before, just shorter.